The test helper that loads a Kotlin file from a test project still resolves the file by hand, building a VirtualFile from basePath and asking PsiManager for it. It should go through the project's shared path-to-PSI lookup, so tests and the rest of the code resolve files the same way.

Right now Project.ktFile builds a VirtualFile from a File made of basePath and the relative path, passes it to PsiManager.getInstance(this).findFile, and casts the result to KtFile. This duplicates path-resolution logic that probably already exists in the project's psiFile helper in com.intellij.idea. If that helper treats paths differently, for example in how the base directory is handled, the test's version can drift from it. The fix is to have ktFile delegate to psiFile(path) and keep the cast. That makes the VirtualFile and PsiManager imports unused, so they go. The java.io.File import stays because testProject still uses dir.path.

The cast to KtFile still throws if the lookup returns null or a non-Kotlin file. I am keeping that, since tests should fail loudly on a bad path. Whether psiFile resolves paths relative to basePath as the old code did still needs a look. editorAt relies on ktFile, so a test should confirm it still finds the marker in a file loaded through the new lookup.